The map screen fragment has several identifiers whose names say nothing about what they hold or do. There is a marker list with a stray numeric suffix, a current-map-centre coordinate with a suffix, and a private method named like a leftover to-do item that actually loads the contact list. Similar placeholder names appear across other activities in the app. Please give these meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same map centre and zoom, same reverse geocoding, same contact loading on view creation.

In the map fragment, `markerList1` holds the list of Marker objects. `nowP1` is the point the map is centred on. It starts at a fixed LatLng and is used to build the initial MapStatus. It is overwritten in `onMapStatusChangeFinish` from `mapStatus.target`, passed to `ReverseGeoCodeOption.location`, and used as the fallback when the POI list is empty: the fragment then calls `BaiduLocationUtil.getaddress` with its latitude and longitude. The private method `todo4(index, cnt)` ignores both arguments and simply calls `getContractors()`. It is invoked once, near the end of view creation, just before `getCarPosition()`.

None of this is broken. The problem is that the names hide intent. The "1" suffixes suggest there is a second copy somewhere, and "todo4" suggests the method is unfinished. A reader has to trace each usage to learn what these things are. I'll rename them to `markerList`, `nowPoint` and `loadContractors`.

I'm keeping the change purely lexical. I could drop the unused `index` and `cnt` parameters of `loadContractors`, or fold the method into a direct `getContractors()` call. I'd rather leave the signature and the call `(0, 100)` as they are, so the rename cannot alter anything. Cleaning up the parameters is a separate decision. Every reference to `nowP1` has to move together: the field declaration, the initial MapStatus target, the geocoder fallback inside the POI callback, and both lines in the status-change listener. Missing one would not compile, so the compiler catches anything I leave out. I still need to check whether any other class or layout binding refers to `markerList1` or `todo4`. Both are private, so probably nothing else does.

The same cleanup applies elsewhere. `loadData1` in the order list becomes `loadSearchData`, and its local page list gets a clearer name. Local variables in the schedule and leader-check activities are renamed to match what they actually hold. One example is the approval comment that is currently called `usageTypeCode`. There is no behavioural test to write. A build plus a quick manual check confirms nothing moved: the map opens at the same centre and zoom, panning still reverse-geocodes the new centre, and contacts still load when the view is created.